The background worker that measures text off the main thread and uploads photos (a single chat image, or the two passport pages) is hard to follow because many of its types and helpers have names unrelated to what they do. The passport upload takes a form-action-style callback, text measurement casts its inputs to node and callback types, and request and multipart builders carry unrelated names. I want every type and helper named for what it actually is, and completion callbacks accepted as plain Kotlin function types. Nothing the app does should change: the same URLs, headers, MIME fallback and failure reporting.

The runnable does one of three jobs depending on taskType, and the meaning of the generic fields first, second, third and callback depends on that value. Case 0 measures a paragraph inside a nested mutable snapshot, and restores the snapshot in a finally block. The single-photo branch reads bytes from a content URI, picks a MIME type, builds a multipart form with one "image" part and posts it to the chat images endpoint. The default branch, used for taskType 2, loads both passport photos, builds a two-part form and either enqueues it or hands the failure to the continuation on the main handler.

The logic is sound. The problem is that the names lie about it. In case 0 the values are really a text style and a layout direction, yet they are cast to TextNode and ResultCallback2. The style resolver already returns a style, not a node. The builders are typed as ItemsResult and Request even though both are mutable builders. The helpers called through Closeable, Links, AppHelpers and MediaTypeParser are standard library operations under unclear names: close-with-cause, listOf, request body from bytes, and media type parsing. The passport constructor asks for a FormActionTask and the single-photo path casts to Action, even though both are just continuations that receive a Result. Other callbacks, such as OffersSyncCallback and the favourites handlers, now implement Function1, so these two continuations should be Function1 as well.

I want to call the standard Kotlin and OkHttp entry points directly: CollectionsKt.emptyList and listOf, CloseableKt.closeFinally, and RequestBody.Companion.create, rather than local wrappers. That leaves only project types in need of names, and it makes it obvious that no extra behaviour hides in a wrapper. Keeping a wrapper under a better name would still leave readers wondering what it adds. I will type the empty counters list as List instead of the concrete EmptyList singleton, since only the interface matters to the TextMeasurer.

This has to stay a pure renaming, so I need to keep exact behaviour in the places where mistakes are easy. The MIME check still accepts only image/jpeg, image/png and image/webp, and falls back to image/jpeg for a null or any other type. The chat request still concatenates "Bearer " plus the token, and the passport one still uses concat. The read error path still closes the stream with the cause before rethrowing. Any Throwable in the passport branch still becomes a failed Result and nothing is enqueued. Case 0 must keep its try/finally around the snapshot, so that a failed measurement never leaves the thread inside it.

Some things outside this class move with it. Every caller that builds this task with a FormActionTask or an Action now has to pass a Function1, and the casts in each branch must match what the matching constructor stores. I will check the constructor for the single-photo path as well, not only the passport one. The enqueue helper, now reached through ServiceApi, has to accept a Function1 continuation. The builder types have to expose url, header, method, setType, addFormDataPart and build under their new names.

Compiling catches most mistakes here, but a test should still pin down behaviour. For the single-photo upload, it should check the posted URL, the Authorization header, the part name and filename, and that a text/plain URI is sent as image/jpeg. For the passport upload, an unreadable second URI should reach the continuation as a failure without enqueueing anything. A text measurement that throws should leave the thread outside the nested snapshot.